The stay-on time picker in SettingsPage is wired to an unclear bundled picker package, through an interface named ab with a callback named a. Move it to the maintained materialdatetimepicker library so the picker is readable and supported. The stay-on value saved when a time is picked should not change.

Right now QuickStayOnListener implements ab from the android.datetimepicker.time package and overrides a(RadialPickerLayout, hour, minute, second). When hour is not -1, it computes minute*60 plus second and stores, syncs and applies that total for the two keys it handles. The names ab and a say nothing about their purpose. Other listeners, such as QuickTimeoutListener, use the same picker, so I'm moving all of them together rather than keeping the old package alongside the new one.

The library offers TimePickerDialog.OnTimeSetListener, whose onTimeSet has the same four-argument shape with RadialPickerLayout. That makes the switch a change of imports, interface and method name, with the body left alone. The hour == -1 guard stays. I still need to check that the new library passes -1 the same way to mean no time was chosen, and that the code building the dialogs uses the new TimePickerDialog and the new build dependency. A test should pin down that 2 min 30 s stores 150, and that hour -1 stores nothing.